Printing a page can crash the viewer when the page has no title at the moment it starts loading, which can happen in real use. Printing should still work in that case, and the print job should fall back to the app's name as its title.

Right now `pageTitle` is a `lateinit` non-null `String`, and the print action passes it straight to `createPrintDocumentAdapter` on Lollipop and above. It is probably set from the WebView's title when a page starts loading. That title comes from a platform call and can be null. Assigning null to a non-null property, or reading it before it was ever set, throws, so the print button can crash instead of printing.

Requiring a title before the page starts would be wrong, since the page genuinely has none yet. Instead I'm making `pageTitle` a nullable `String?` and falling back to `R.string.app_name` where the print adapter is created. The older API path takes no title and stays as it is. I still need to check where `pageTitle` is assigned and confirm nothing else reads it as non-null. The test should start the load with a fresh `WebView` that has no title. Printing must then still reach PrintManager, while the earlier "please wait" toast stays the same.